The PCM writer rounds negative samples wrongly in both the 16-bit and the wider output paths. Positive values round half away from zero, but negative ones land one step too low, so the output is not symmetric around zero. An input of exactly -1.0 should give -1, not -2. Negative samples should round the same way as positive ones.

In the 16-bit path, positive predictions get 8192 (half of 16384) added before the conversion. The negative branch probably subtracts it, then clamps against `FixedMath.toFixed14(-32768.0D)`. The final `v >> 14` is an arithmetic shift, which floors. That truncates for positive values but rounds negative ones toward minus infinity. So a value of -16384 becomes -24576 after the offset, and the shift turns that into -2 instead of -1. The other path has the same problem: it does `val -= 32` and then `val >> 6`, which floors again. Changing the shift to plain integer division by 16384, and by 64 in the other path, truncates toward zero on both sides. Together with the half-step offset, that gives true round-half-away-from-zero.

The clamps need a look. The lower bound for 16 bits should still divide exactly to -32768. The check against -8388608 runs after the division, so it is unaffected. I'll update the comments, since they describe a shift.

Tests should pin these down:
- -16384 maps to -1.
- 16384 maps to 1.
- A negative half-step rounds away from zero.
- The clamped extremes come out unchanged.
- The same cases hold in the wider path.